The search-location database implementation does not compile against the Room runtime the project depends on. RoomDatabase 2.3.0 requires every database subclass to clear all of its tables, and this class provides no such member. It also marks two auto-migration members as overrides, but this runtime does not declare them. The wanted result is a class that builds against 2.3.0, can wipe the `search_location` table on request, and keeps its migration behaviour unchanged.

The generated database class currently implements `createInvalidationTracker`, the open helper, the type-converter map, `getAutoMigrations` and `getRequiredAutoMigrationSpecs`. The last two carry `@Override`, but RoomDatabase 2.3.0 has no auto-migration API, so those annotations fail compilation. The class also lacks the abstract `clearAllTables` that 2.3.0 expects. The sibling DAO and DirectionsPathDatabase classes are being moved to the readable 2.3.0 method names (`createOpenHelper`, `execSQL`, `beginTransaction`, `mCallbacks`), and this class needs to match that target.

I'll add `clearAllTables` in the standard Room shape. It asserts it is not on the main thread, takes the writable database, and runs `DELETE FROM search_location` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still inside an outer transaction, because VACUUM fails inside one. Only `search_location` appears in that DELETE. I'll keep the two auto-migration methods as plain public methods with a comment instead of deleting them, since callers or a later Room upgrade may still use them. Deleting them would be a separate decision. The other `_Impl` classes probably need the same check. A test should call `clearAllTables` off the main thread after inserting rows and confirm the table is empty. It should also confirm that calling it on the main thread throws.